The intent filter field in PropellerSDKBridge carries an "s" prefix, which in this codebase signals a static field, yet it is a private instance field built in onCreate. The misleading name invites someone to treat it as shared across instances or to access it statically. Rename it to follow the instance-member naming convention, with no change in behaviour.

The bridge builds an IntentFilter in onCreate after PropellerSDK.onCreate runs and adds four action names that must match the strings onReceive compares. onResume then registers mMessageReceiver with LocalBroadcastManager using that filter. The field is declared as a private non-static IntentFilter, documented as null until onCreate. Its name, sIntentFilter, follows the static-prefix convention. The receiver it pairs with is already named mMessageReceiver. A reader could easily assume the filter is shared across bridge instances or safe to touch before onCreate. Neither is true.

The choice is between renaming the field to mIntentFilter or making it static to match the name. Making it static would change behaviour: a second bridge instance's onCreate would overwrite the filter under the first. The name is what is wrong, so I keep the field as an instance member and rename it. The declaration, the four addAction calls, the construction in onCreate, and the registerReceiver call in onResume all change together. No code file outside this one changes with it. Because the field is private, no outside code should depend on the name, though a quick search for any remaining sIntentFilter reference is worthwhile. There is no behaviour to test beyond compilation. A check that the receiver still gets the four broadcasts between onResume and onPause would confirm nothing moved.